Screen and dp/px conversions are split across overlapping helpers. Some views call `DensityUtils` and others, such as the Wi-Fi switch view, call `DisplayUtil`, which takes its arguments in a different order and reads the screen width without a context. Anyone touching layout code has to remember which helper a file uses and how its arguments run. We want every view, including this settings panel, to go through one shared display helper. Layout sizes, gallery heights and the small-screen (≤ 480 px wide) adjustments must come out exactly as they do now.

In this settings view, the small-screen branch checks whether the screen width in pixels is at most 480. If it is, the branch shrinks `ll_1` to 70 dp, `ll_3` to 40 dp and both text views to 30 dp, and sets a specific typeface on the two text views. Later, the stroke color gallery height is read from `basic_color_gallery_h` and turned into dp with `pxToDp`. That dp value is converted back to px for `LinearLayout.LayoutParams` with a weight of 48, and the stroke cell size comes from `h1 / 5 * 4`. All of these conversions currently go through `DensityUtils`.

The project now has more than one helper for the same job. The Wi-Fi view uses `DisplayUtil.dpToPx(dp, context)` and a context-free `getScreenWidth()`, while others use `DensityUtils`. I'm consolidating on `DisplayUtil2`. It already exposes `getScreenWidthPx(Context)`, `dpToPx(Context, value)` and `pxToDp(Context, float)` with the same context-first order that `DensityUtils` uses. Here, that makes the swap a rename of the import and the call sites. A thin delegating wrapper would leave two names alive, which is the thing I want gone, so I'm not adding one.

What must not drift is rounding. `h1` is an int computed in dp, and the integer division runs first, so 52 gives 40. If `DisplayUtil2.pxToDp` rounds differently from the old helper, `h1` could move by one, which would change the gallery height and, whenever `h1` crosses a multiple of 5, the stroke cell size. The same holds for the 480 threshold: if `getScreenWidthPx` measures differently (for example, with or without decorations), small-screen devices could flip branches. I'll compare the two implementations before trusting the swap. The same sweep covers `EditColorView`, `CutoutView`, `CollageItemAdapter` and `WifiSwitchView`. In `WifiSwitchView` the argument order flips and the screen width now takes a context. After the sweep I'll probably check whether `DensityUtils` and `DisplayUtil` have any callers left.

A test should pin the conversions: `dpToPx` for 30, 40 and 70 dp at a few densities, and `pxToDp` of the gallery dimension yielding the same integer as before. It should also cover the behaviour at exactly 480 px, which must still take the small-screen branch.